Callback adapters scattered across files in the samtools package have no shared, package-internal way to build a Result or to resume a suspended call from a listener's value and error. Each adapter has to reach into the coroutine wrapper's private plumbing. I want one internal helper set that every adapter can call, so resumption behaves the same way everywhere.

Today this file offers the extension helpers `failure()` on SamError and `success()` on any value. The real logic for resuming a continuation lives in `SamCoroutineWrapper.deliverResult`. That function resumes with a success holding the data when the error is "none", and with a failure otherwise, but it is private. Callback classes such as LoginTokensCallback already call it, so it has to become internal. The wrapper's `sam` field is also being widened to internal, probably for similar reuse. I add plain function forms, `successResult` and `failureResult`, typed as the Result supertype. These help call sites where the inferred `Result.Success<T>` or `Result.Failure<T>` type would get in the way.

For resumption I add a thin top-level `resume` that delegates to `deliverResult` instead of copying its logic. That way the "is this error none" rule stays in one place. It takes a non-null error, just as `deliverResult` does. Some callers force nullable values with `!!`, which still throws on null; that is outside this helper and needs a look separately. A test should check that `resume` yields a success when the error is none and a failure carrying the same error otherwise.